The ad cache fetch has a guard against running twice, but nothing ever marks a fetch as in progress, so overlapping fetches still both run. The density sent with the ad request comes from the font-scaled value, so ad sizing changes when the user enlarges system text. Loading a cached ad into the WebView always reports success, even when the WebView is busy or missing, so callers think an ad is showing when it is not. I want real duplicate-fetch protection, the true screen density, and an honest display result.

In the background fetch, the check on adCacheGettingStatus against StartThread only reads the status. The existing comment says getCacheFile sets EndThread or ErrorThread, and no line in this class sets StartThread, so the guard never fires. The fix is to set the status to StartThread just before calling getCacheFile, inside the branch that actually fetches. A skipped run already returns null, and onPostExecute then neither runs the callback nor keeps it, so that path does not change. FullScreenAd has the same gap and gets the same fix. Its ad registration also clears any pending callback before setting a new one, because otherwise the new callback could be dropped. The check and the set are not atomic, so how these tasks are scheduled still needs a look. I also want to confirm that getCacheFile leaves StartThread on every exit, including failures.

The density value comes from DisplayMetrics.scaledDensity, which includes the user's font scale. Screen density is dm.density, and FullScreenAd's URL builder gets the same correction.

loadFileOnWebView returns true no matter what happens inside the synchronized block. I could make the callers check the WebView state themselves, but that would repeat the blank check outside the lock. Instead, the function now tracks a result flag that becomes true only when loadUrl is actually called, and it returns that flag. The caller that sets isResult then uses this return value instead of setting true on its own.

Tests should cover these cases: a busy or null WebView gives false from both the loader and the display path; the density parameter does not change with font scale; and a second fetch started while the first is running returns null without using the callback.